The dashboard's action button no longer matches what the app should do. On the customer's side it reads "Новое задание" and goes straight to the editor. The worker has no menu from it. The app also never asks for the notification permission the manifest declares, so on Android 13 and later reminders stay silent until the user finds the setting. Back on the dashboard should send the app to the background and not close it.

The dashboard should ask for notifications once. Its button should show "Добавить" for a new task. The UI tests that drive the dashboard must keep working against that screen.

In this test class, the helper `tap` finds its target among `TextView`s whose text equals the given string, takes the last match, and climbs to the nearest clickable parent. Every new-task test starts with `tap(view, "Новое задание")`. That works today because the floating action button renders the label as visible text. The dashboard button is being reworked, and its visible label becomes "Добавить". In the worker's flow the button is found by content description "Новое задание", so that name probably becomes an accessibility label on an icon button rather than text. For that reason I let `tap` match either a `TextView`'s text or a view's `contentDescription`. Whichever control the button ends up being, the helper can reach it.

The dashboard will now ask for `POST_NOTIFICATIONS` when it appears. `AccessCheck.isGranted` also changes: from SDK 33 it checks that permission as well as `areNotificationsEnabled`. In `dashboardWithTask` the activity is a bare `ComponentActivity` with no permission granted. The permission request would then fire on every dashboard test, and it could interfere with taps or leave a pending launcher. So I grant the permission on the shadow application right after building the activity and before setting content. That way the dashboard starts as if the user had already allowed notifications and asks for nothing. The permission request itself is better tested once, in `DashboardTest`, against `MainActivity`. There it can check the requested permission list and that back moves the task to the background without finishing.

I keep the grant in the shared setup rather than in each test. All these tests share one path through the dashboard, and none of them is about permissions. Ordering matters here: the grant has to happen before composition, or the request would already be launched.

One edge case is that the new `tap` matches by `contentDescription` across all views and still takes the last match. If an icon's description and a text both equal the target, the deepest or latest one wins, which should still climb to the same clickable. Another is that `contentDescription` is a `CharSequence`, so comparing it to a `String` works only if the stored value is a `String`. Compose's semantics-backed views probably provide that, but it is worth confirming that the tap actually lands.

Elsewhere, `InviteTest` and `StartTest` waited for "Новое задание" as proof the dashboard had loaded. They should wait for "Прогресс месяца" instead, since that text stays visible. In this file I also rename the taps in the four editor tests and update the J39 doc comment. The tests still have to confirm that "Добавить" opens the `add` route, that saving with a title and category creates the task, that a near-duplicate title prompts first, that a picked date is kept, and that nothing is saved without a title.